Resumable downloads misbehave in two cases. If a partial file already exists and the server ignores the range request and returns the whole file with a 200, the result must be exactly the server's file, with no leftover or doubled bytes. An answer that gives no content length, such as a chunked one, should complete as "ok" instead of being reported as a failure. A redirect that leads nowhere should still be reported as an error.

Today the downloader reports "error 2" for the /chunked response, which is a 200 whose length is not declared. It probably compares the bytes it received against a missing or zero expected length and calls the body short. When resuming, it probably asks for a range from the existing file size and writes what comes back after the partial bytes. That is right for a 206, but wrong for a plain 200 from a server that sends the whole body anyway. So I plan to make the status code decide the write mode: after a 206 the downloader appends, after a 200 it truncates the file and writes from the start. I would rather do that than try to detect an ignored range from the content length, because chunked answers have no length to check. The completeness check should run only when a length is actually known.

"error 2" still has to mean something testable. A 302 with no Location header cannot be followed, so it should end in that error rather than loop or write an empty file. I also need to check how the redirect-following code reacts when Location is missing. The tests should cover three things. A 1000-byte stale prefix must be fully replaced by CONTENT from /norange. The chunked answer must produce the full CONTENT and "ok". /missing must still give "error 3" and /nowhere must give "error 2".